The selection bar in GeoPhotoTab animates in and out using animation resources that are looked up through hard-coded numeric IDs whose names suggest layouts. If resource numbering shifts, the wrong resource loads or the app crashes. The show and hide animations should come from the real animation resources.

Right now GeoPhotoTab loads its show animation with LayoutIds.listItemLayoutId and its hide animation with LayoutIds.dialogLayoutId. In LayoutIds these two are filled in a static block with raw integers (2130968576 and 2130968577), not taken from R. They work only as long as the generated resource table happens to put the list show and hide animations at those values. The names are also misleading, since they say "layout" but the values are passed to AnimationUtils.loadAnimation. Any change to the resources can silently shift them.

I'll replace the two fields with listShow and listHide, bound to R.anim.list_show and R.anim.list_hide. Then I'll point every caller at them: GeoPhotoTab, GroupTagsGalleryTab, GeoobjectsTab and MapsGalleryActivity. AttributeIds has the same kind of literal table, so it should use R.styleable.Panel. Its comment says the order must match how the attributes are read, and that still needs checking against the styleable. The lazy null checks that cache showAnimation and hideAnimation stay as they are. A test should confirm that showing and hiding the selection bar loads without a resource error and plays the intended animations.